Other test classes read an activity's action-bar title through a static helper that lives in BrowseTest, so ScreensTest has to call BrowseTest.title(...) and depends on a sibling test class. The title helper should be shared test support, available to all app tests without that coupling.

BrowseTest currently defines a static title(Activity) that casts the activity to ActionBarActivity and returns getSupportActionBar().getTitle() as a string. ScreensTest reaches into BrowseTest to use it. That is an odd dependency between two test classes. Both already extend AppTest, which holds the other shared helpers such as list(Activity) and text(View, int). The natural home for title is AppTest, next to list. Leaving it in BrowseTest and just widening access would keep the cross-class reference, so I'm moving it instead.

The move is straightforward. I take the method out of BrowseTest, drop its now-unused ActionBarActivity import, and add that import and the method to AppTest with the same package-private static signature. ScreensTest's two assertions can then call title(found) and title(messages) unqualified. Any other BrowseTest.title callers, and BrowseTest's own uses, probably resolve through inheritance, but I still need to check. Behaviour is unchanged, so the existing assertions on "(2)" and "نماز(2)" remain the check.